The ProfileNotificationsViewModelFactory no longer compiles because ProfileNotificationsViewModel's constructor parameters were renamed. The same problem hits several other ViewModel factories. The named arguments need to match the current constructors so the profile notifications screen builds and can be created again.

The factory builds ProfileNotificationsViewModel with named arguments. It still passes currentUserDiscussionsInteractor, discussionUnreadCountInteractor and appNavigator. The ViewModel now expects getCurrentUserDiscussionsInteractor, getDiscussionUnreadCountInteractor and navigator, so the named-argument call fails to compile. This is one case of a wider naming change: the discussion, club feed header, news, posts and club matches factories all have to switch appNavigator to navigator, and the header and news factories also have to use the get-prefixed interactor names. The matches factory also renames its key, mode and state reducer parameters. The posts factory needs DEFAULT_ARGS_KEY imported directly rather than through SavedStateHandleSupport.

I rename only the named arguments and keep the factory's own fields, such as appNavigator and the Provider properties, as they are. That keeps the change small and leaves the DI wiring alone. The alternative of changing the ViewModel back would undo the rename everywhere. The Provider.get() calls and the require guard on modelClass stay the same. A simple check is that the module compiles and the factory returns a ProfileNotificationsViewModel when given that class.